The accent colour on the text label in the info text content is still read from the old AppTheme holder, while the other trip screens are moving their shared styling to one common place. It should come from that same shared source, so every trip screen takes its accent from one definition.

In the info text content, the else branch draws a short Persian label with E.F1_2.b and passes AppTheme.accentColor as the colour argument. LabelContent2, PlayStopIconContent, TravelTimeLambda and TagListContent are switching from AppTheme (accentColor, IconCircle, SoftCard, sharedState, isEnabled) to TripScreens members. If this call still points at AppTheme, it ties this file to a holder that is probably being retired, and its colour could drift from the rest. The fix is to pass TripScreens.colorAccent in the same position. Nothing else in the call changes: the text, the null modifier, the 390 flag and the 131066 mask stay the same, because a colour is still passed.

I keep the arguments unchanged on purpose. As the comment next to the call says, the final mask encodes which arguments are given. Moving the colour somewhere else or dropping it would need a different mask. Other files that still use AppTheme need a look. A test, or a visual check, should confirm that this label draws in the same accent colour as the labels and icons on the other trip screens.